When a web page calls the bridge to show a short toast (type 1) or to stop the browser's pull-to-refresh, the call arrives on the JavaScript bridge thread. The toast may not appear, and the refresh spinner may never stop. Both should take effect reliably from the page.

Methods on JsBridge are called from the WebView's JavaScript binder thread, not the main thread. Right now, showToastWithType with type 1 calls ToastUtils.showShort directly on the calling thread. The pull-to-refresh stop path calls browser.getSwipeRefresh().setRefreshing(false) directly. Both touch UI from a background thread, so the toast can fail and the SwipeRefreshLayout state change is unreliable. The null and instanceof checks on getActivity2() already exist, and I keep them.

The fix is to post each UI call through the activity's runOnUiThread, the same way other UI work is usually dispatched. A Handler isn't needed, since there is always an activity. Inside the toast runnable I resolve the activity again with getActivityOf(JsBridge.this). The other cases in the toast switch and the web-fragment branch need a separate look. Tests should call the bridge from a non-main thread, idle the looper, then assert two things: the latest toast text matches, and isRefreshing() becomes false after it was set to true.